The composable lambdas in the auth screens, such as ContentLambda, work against types and calls with unclear short names: p_2 for the composer, w0.b_2 for content lambdas, j0_2, f0 and Oa.a_2. This makes the code hard to follow. A reader cannot tell from U(...), X(), h(...), P() or o0(...) that these are the skip check, skip-to-end, change check and remembered-value calls. I want these sites to read in standard Compose terms, with the Composer, ComposableLambda, ColorScheme and TopAppBarDefaults vocabulary. Behaviour, group keys and argument flags must stay exactly as they are.

ContentLambda is a Function2 that switches on an id. In case 0 it casts the composer object to p_2 and checks composer.U(intValue & 1, (intValue & 3) != 2). If that passes, it takes ScreenSupport.lambda0 as the title and builds a nested ContentLambda with id 2 through w0.g_2.d under key -1084570691. It then calls t.b with a colour read as ((f0) composer.j(g0.a)).n and passed through u3_2.b. Otherwise it calls X(). The default branch does the remember pattern: h(state), then P(), compare with l_2.a, build ConnectionState(state, 27), store it with o0, and pass it to h0_2.f cast as Oa.a_2.

The logic is fine. The problem is that every Compose concept hides behind a meaningless name. I map each one to its Compose role: p_2 is Composer. U is shouldExecute, X is skipToGroupEnd, h is changedInstance, P is rememberedValue, o0 is updateRememberedValue and j is consume. w0.b_2 is ComposableLambda, j0_2 is TopAppBarDefaults, f0 is ColorScheme and Oa.a_2 is Function0. I change only the names and types. The keys, ConnectionState code 27, the flag ints 390, 442, 1572864 and 62, and the order of t.b and h0_2.f arguments all stay the same.

One edge needs care. U takes the dirty bit first and the condition second, while Composer.shouldExecute takes the boolean condition first and the bit second. I have to swap the arguments at every call site. Otherwise a boolean and an int land in the wrong slots. The expressions themselves stay identical: (intValue & 3) != 2 in case 0, and (intValue2 & 3) == 2 ? fallback : true in the default branch. For the colour I no longer read a field off a cast f0. Instead I go through a small accessor, ColorSchemes.n, applied to composer.consume(g0.a), so the same property is fetched without the field access. g0, u3_2, t and h0_2 keep their current names for now, because I am not yet sure what they are.

The rename cannot stop at this class. AuthFormLambda has the same shapes: the U/X pattern in ids 0, 2 and the default, w0.b_2 for title and content, and the j0_2 local. It has to move in step with the same argument swap. ReorderableGridKt, AuthorPanels and other users of these types change too. That includes their imports for Modifier, TextStyle, MutableState and the related types, and their ComposableLambda constants. Whether every remaining caller of p_2 or f0 gets converted in the same pass still needs a look.

Since nothing should change behaviour, a test should pin it down. For a changed value whose low bits equal 2, case 0 must skip and call skipToGroupEnd. Otherwise the top bar must be emitted. In the default branch, ConnectionState must be rebuilt only when changedInstance reports a change or the slot holds l_2.a, and the stored instance must be reused otherwise.